After Google sign-in, the Firebase credential sign-in callback assumes it worked. If the sign-in fails or no current user exists, the app crashes on a forced unwrap. If fetching the ID token fails, nothing happens at all. Failures should be logged, without crashing, so login problems can be diagnosed instead of killing the app.

Right now signInResultContinuation calls signInWithCredential and, inside addOnCompleteListener, reads FirebaseAuth.getInstance().currentUser and calls getIdToken(false) on it through !!. The completion listener also runs on failure, so a rejected credential or network error leaves currentUser null and the !! throws. Separately, the getIdToken listener only handles isSuccessful, so a token failure vanishes silently. I'll name the task parameter signInTask, check isSuccessful first, log its exception under a "GoogleSignIn" tag and return from the listener. I'll also swap the !! for an elvis return on currentUser in case success still leaves no user. I'll add an else branch on the token task that logs getIdTokenTask.exception.

I could switch to addOnSuccessListener/addOnFailureListener pairs instead. But keeping the existing complete-listener shape changes less and keeps the existing success handling. Nothing is surfaced to the viewModel on failure; that probably deserves a follow-up. A test should drive a failed sign-in task and a failed token task and confirm there is no crash, the error is logged, and viewModel is not touched.